On the lab result detail screen, dragging the results table should hide the zoom controls and leave them hidden, but they seem to come back once the finger lifts. Also, when loading the results fails, the user gets no feedback at all. Both should behave sensibly.

In the detail activity's touch handler, ACTION_DOWN sets isClick to true and ACTION_MOVE hides zoomControls, but nothing resets isClick during a move. The ACTION_UP branch probably treats a still-true isClick as a tap and shows or toggles the zoom controls, so a drag ends up counting as a click. The smallest fix is to clear isClick in the ACTION_MOVE case, which keeps the existing tap behaviour and stops drags from reaching it. Separately, the Retrofit onFailure callback is empty. I will log the throwable with TAG and show a short Toast asking the user to try again shortly.

In the existing table test, after the row checks, I dispatch DOWN, MOVE and UP events to the table with a shared timestamp and differing y coordinates. I then assert that zoomControls1 is View.INVISIBLE. That pins down that a full drag sequence leaves the controls hidden. Driving dispatchTouchEvent on the table is likely enough to reach the listener.